When the app runs in a multi-window split too short for the embedded search, tapping search in the toolbar of the recommend, subjects or Me screens still tries to open the search inside the screen, where it does not fit. In that case the tap should open the standalone search page instead. The search-click report must still go out and name the screen it came from, as it does for the embedded search, so the statistics stay complete. Also, the subscription to the recommended-keywords data goes through a method with an unclear name; it should use the regular LiveData observe call.

Today BaseSearchFragment decides whether the window is too short through isInMultiSmallHeight, but nothing acts on that when the toolbar's search is tapped. The embedded search opens whatever the height. BaseSearchToolbar already has an OnClickOpenSearchListener hook that lets the host take over the tap. So the base fragment should implement that listener once, and every search screen gets the same fallback without repeating it.

In onClickOpenSearch I return false when isInMultiSmallHeight is false, so the toolbar goes on with the embedded search exactly as it does now. When the window is short, I build a SEARCH_CLICK event through BdEventFactory.createBdEvent, set its from field, report it, navigate with ARouter to LinkPage.SEARCH using getActivity(), and return true to tell the toolbar the tap is handled. Only the fragment knows which screen it is, so I add an abstract getSearchClickFrom. By the convention the search click report uses, it returns 0 for recommend, 1 for subjects and 2 for Me. The value is passed as a string because setFrom takes one.

Every concrete subclass now has to implement getSearchClickFrom. MeFragment, which now extends BaseSearchFragment<MeViewModel>, needs to return 2, and the recommend and subjects fragments need their own values. I still need to check that each toolbar actually registers the fragment as its OnClickOpenSearchListener and that the toolbar respects the boolean it gets back. If it does not, the new branch never runs, or both searches open. getActivity() could be null if the fragment is detached. ARouter probably falls back to an application context in that case, but that deserves a look.

The recommended-keywords observation currently calls getRecommendKeywordsLiveData().e(this, …). The name is unclear, and the standard LiveData call is observe with the same owner and callback, so I switch to that. Behaviour should stay the same: onRecommendKeywordCallback is still called while the fragment's lifecycle is active.

A test should cover two cases. With isInMultiSmallHeight true, onClickOpenSearch returns true, reports one SEARCH_CLICK whose from is the subclass's value, and navigates to the search path. With it false, the method returns false, reports nothing and does not navigate. A test per subclass should fix the 0, 1 and 2 values.